The training-server screen breaks in two cases. First, if a student's saved portal password contains characters that URLs reserve, such as "&" or "+", the server login fails even though the password is right. Second, when another user logs in within the same running app and has no server row yet, saving a server through that screen should create a row for that user. Both are realistic on shared classroom devices.

The server screen sends the saved "passwd" preference to the training server when the user logs in. A password like "12&3+4" probably goes into the query or form body without encoding. The "&" would then split it into another parameter, and the "+" would arrive as a space, so the server sees the wrong password. The fix is to encode every value where the request is built, not to restrict which passwords are allowed. The same encoding is probably needed on the other login screen, since its test also sends "12&3+4". For the second case, I suspect the screen or its DAO keeps the first user's row or user id for the whole process instead of reading the current userid. The insert-or-update decision needs to follow whoever is logged in now.

To test this, I'll give student1 the password "12&3+4" on the fake server and store the same value as "passwd" before the existing save-server flow. That flow has to still produce its rows, which proves the login got through. At the end, after the group checks, I'll switch ConstantApplication's userid to "104", save 127.0.0.1:8091 from a fresh ServerActivity, and assert that exactly one DBSERVERMODEL row has SSJG='104' and PORT='8091'. Checking exactly one row also catches a duplicate insert.